This file imports `ContextCompat`, `Observable`, `AndroidSchedulers` and `Consumer` from the package prefixes `adxcore` and `io.rxcore`. Those prefixes do not match the AndroidX and RxJava packages the project builds against, so the file does not compile. The imports need to point at the real library packages.

This timeline adapter uses `ContextCompat`, plus RxJava's `Observable`, `AndroidSchedulers` and `Consumer`. Its imports name them under `adxcore.core.content` and `io.rxcore...`. Those packages do not match the library artifacts, so the symbols cannot resolve. The same wrong prefixes show up in many files across the project, along with `calberix` for Kotlin, `peltevo` for Retrofit and `org.videorobot` for EventBus. This looks like a consistent package mismatch, so I fix it to match the actual library coordinates: `androidx.core.content.ContextCompat` and `io.reactivex.*`. I don't want a local shim or alias packages.

In this file the change is import-only. The class names and member paths stay the same, so I expect no code changes. That assumes the API shape under `io.reactivex` matches how the file already uses `Observable` and `Consumer`. Glide and the BaseQuickAdapter imports already look correct. Some other files still have leftover prefixes, such as `adxcore.lifecycle.ViewModelLazy`, `calberix.jvm.internal.Intrinsics` and `io.rxcore.q`. Those need a separate look. The test is simple: the module compiles, and the thumbnail loading path still delivers bitmaps on the main thread.